On the vendors list, if loading a later page fails during infinite scroll, a toast appears, but scrolling further never tries that page again. The list stays stuck with its loading footer, and only a full refresh gets it moving. A failed later page should be requested again on the next scroll. The vendors screen's observers should also stop delivering results into a view that no longer exists, for example after navigating away and back. Today results can arrive twice or land on a stale view.

Right now installListener observes sellerDetails and lastContactDetails with the fragment itself as the lifecycle owner, which is why it carries @SuppressLint("FragmentLiveDataObserve"). When the view is torn down and recreated while the fragment survives, the old observers stay registered alongside the new ones, and callbacks can touch a dead view. The fix is to switch both to viewLifecycleOwner and drop the suppression. Two of the other fragments in this sweep, UserIdentificationFragment and UserRegistrationFragment, are moving their observers to viewLifecycleOwner too.

The paging problem sits in the scroll listener. Once lastVisibleItemPosition is within 25 of the end and canLoadNext is true, it clears canLoadNext and calls loadNextPage. Only a non-last SUCCESS sets the flag back. On ERROR the handler stops the swipe refresh, hides loading and shows a toast, but canLoadNext stays false forever. searchVendorsRequest.page has probably already been advanced for the failed request. In the ERROR branch I'll step the page back by one and re-enable canLoadNext, but only when page > 1. A failed first page shouldn't drop to zero, and pull-to-refresh already covers that case. I'm not removing the loading footer. It stays until the next scroll re-requests the page, which avoids extra adapter changes, and the comment should say so. I'm mirroring CatalogFragment's handling so both lists behave the same. The scroll-listener comment also needs updating to name the failure case as the second way the flag comes back.

I should check that loadNextPage really increments page before requesting, so the decrement lines up. A test should cover three things: a failure on page 2 followed by a scroll requests page 2 again, not page 3; a failure on page 1 leaves page and canLoadNext alone; and recreating the view doesn't produce duplicate callbacks.